Several wallet tests wait for "the latest dialog is showing" and then look up a view inside it. If some other dialog is the latest one when the wait ends, such as a progress or loading dialog, the test reads the wrong dialog and fails or flakes. The tests should wait for the specific dialog that contains the view they need.

Right now the Alipay check in WalletJobsTest, the recharge WeChat test and the unbind-failure check in WalletRulesTest all call waitUntil until Wallet.latestDialog() is non-null and isShowing(). Then they call findViewById on whatever latestDialog() returns. That condition is true for any showing dialog. If an earlier or transient dialog is showing first, the wait ends too soon, and findViewById for payPwdEditText, ly_wx or image_unbind probably returns null, which gives an NPE or a wrong assertion.

I'll put a helper in Wallet that adds a third clause to the condition: latestDialog().findViewById(viewId) != null. It returns latestDialog() once that holds. Keying on a view id is simpler than matching on dialog class, because each test already knows which view it will touch. Every call site drops its two-line wait-then-fetch and calls the helper with the view id it uses next. The helper calls latestDialog() again after the wait, so in principle the dialog could change in between. Under Robolectric's single looper that is probably not a concern. The tests should still pin down the same outcomes as before: the wrong SMS code, the WeChat account label, and the bound-fail image.